Every Robolectric game test class repeats the same setup and teardown: it creates a ProgramHost and starts and stops it in its own @Before and @After methods. This copied code is noise and easy to get wrong in new test classes. Test classes should declare the host once and have its start and stop handled for them.

Today FamilyGamesTest holds a private final ProgramHost and has a start() method marked @Before that calls host.start(), plus a stop() method marked @After that calls host.stop(). The same pair appears in TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest, SentenceGamesTest and the other game test classes. I want ProgramHost to be a JUnit rule, so each class only declares a public final field marked @Rule. ProgramHost itself has to change so it can act as a rule, with start before each test and stop afterwards even when the test fails. I still need to check how start's checked exception and stop's InterruptedException get passed on in that case. A @Rule field must be public, so the private modifier goes. A @Before method could be moved into a shared base class instead, but that forces one inheritance chain on every test class. A rule composes better.

Every class that used the old pattern has to change in the same way, including dropping the After and Before imports and adding Rule. A check should confirm the existing game tests still pass with no change in behaviour, and that a test that throws still leaves the host stopped before the next test starts.